The category selection screen and its sibling selection screens are written against unclear short names (a base class `b_2`, lifecycle hooks `M`, `N`, `O`, `V` and `Z`, helpers like `c0()`, `d0()` and `A()`, and a coroutine call `G_2.s(...)` with bare numeric arguments). They cannot be read or maintained, and they do not line up with the AndroidX Fragment, LiveData, RecyclerView and kotlinx.coroutines APIs the app depends on. Rewrite these screens against the standard library APIs. Their behaviour must stay the same: attach check, back handling, shared statics, title, resume work, list observation and refresh.

Right now `CategorySelection` extends `b_2` and overrides single-letter methods. From what each body does, I can map them to the standard callbacks. `M(Context)` checks the host for `SearchViewListener`, so it is `onAttach`. `N(Bundle)` registers a `FeedbackDialog` on a dispatcher and sets `BaseActivity.secondaryKey` and `tableName`, so it is `onCreate`. `O` inflates `fragment_grade_selection`, so it is `onCreateView`. `V` sets the title and launches the resumer, so it is `onResume`. `Z(View, Bundle)` wires up the RecyclerView and observes entries, so it is `onViewCreated`. The helpers follow the same pattern: `c0()` returns the activity, `d0()` the context, `A(id)` a string, and `d_2.l` a child-view lookup. None of these names tell a reader anything, and the in-code comments ("Z relies on O…") refer to them too.

I'll make the class extend `androidx.fragment.app.Fragment` and override the real callbacks. The helpers become `requireActivity()`, `requireContext()`, `getString()` and `ViewBindings.findChildViewById`. For back handling I'll use `requireActivity().getOnBackPressedDispatcher().addCallback(callback)`. I'll type the DAO result as `LiveData` and use `observe(activity, …)`. I'll type the adapter as `RecyclerView.Adapter` and use `notifyDataSetChanged()`. `onCreateView` has to take the three-argument signature with `savedInstanceState`, or it won't override anything. I'm keeping the shape of the code (same statics, same `FeedbackDialog(1, this)`, same `ObserverWrapper(5, …)` and `DispatchLambda(this, 21)`) so the rename doesn't quietly change behaviour.

There are a few spots where a literal translation would be wrong. The old `V` sets `t0 = true` instead of calling a super method. That field is probably the "super was called" flag, and the framework checks it. Writing `super.onResume()` is the correct equivalent; leaving the call out would throw a `SuperNotCalledException`. The coroutine launch `G_2.s(G_2.b(O_2.c), null, null, resumer, 3)` looks like the Kotlin `launch` with default-argument masking. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't lean on defaults. That `O_2.c` is the IO dispatcher is an inference I should confirm before relying on it. `new LinearLayoutManager(1)` doesn't match any public constructor. The context constructor gives a vertical list, which is almost certainly the intent, so I'll pass `holder.getContext()`.

I considered only adding wrapper methods with readable names that delegate to the old ones. I'm not doing that because it keeps the unusable base type and the odd hook names. It also does nothing for the sibling screens.

Those siblings need the same treatment in the same pass, because they share the statics and the `SelectionHolder` wiring. `SubjectSelection` reads arguments through a field `U`, which becomes `getArguments()`. `PaperSelection` has a `Lazy` view model, a `Snackbar` field, and an `onAttach(Activity)` that also sets `t0 = true`, which becomes `super.onAttach(activity)`. Other screens with `b_2`-style overrides probably exist and still need a look. I'll update the comments that mention `Z` and `O` to name the real callbacks.

For tests, I want a fragment scenario with a host that implements `SearchViewListener`, and a check that `onAttach` throws when the host doesn't. After create, `secondaryKey` should be "l1_selection" and `tableName` should be "L1". After resume, `EntryPoint.currentTitle` should equal the category-selection string, and resume must not throw for a missing super call. After view creation, the RecyclerView should have a vertical `LinearLayoutManager` and one item decoration. `onRefresh` called before `onViewCreated` must not crash, and with a null adapter it should do nothing.